LaunchFlags carries a second name for the homework-or-practice ("from where") extra next to the key the other homework and dubbing screens already use. Two names for one extra invite mismatches. The alias should go, and the funny-dubbing preview screen should read and forward that value under the shared key so the origin survives into the dubbing screen.

Right now HwFunnyDubbingPreviewVideoAct reads fromWhere from its intent with getIntExtra under KEY_FROM_WHERE, which LaunchFlags defines as "HW_OR_XL", and falls back to reqCode101. When the user moves on, it puts the same value back under that key on dubbingIntent, next to "hw", "hw_list", "type", KEY_SOURCE_ID and KEY_LAUNCH_CODE 3001. Once KEY_FROM_WHERE is dropped from LaunchFlags, this class no longer compiles. So both the read and the write switch to LaunchFlags.hwOrXlKey, which is probably the name the rest of the homework flow already uses. I keep the default and the other extras as they are.

The read and the write have to use the same key, or the dubbing screen loses the origin and falls back to its own default. I still need to check that hwOrXlKey holds the string that launchers of this screen actually put, and to search for any other uses of KEY_FROM_WHERE elsewhere. A test should launch the screen with the extra under hwOrXlKey, check that fromWhere takes it, and check that the forwarded intent carries it under the same key. Launching without the extra should give reqCode101.